Several routines in this activity use names that hide what the values are. The bridge image is held in a variable named for an airship. The grid line position and width are `_a` and `_b`. The button panel's height and width are `_bpnldim` and `_bpnldimh`, where the "h" one is actually the width. A found flag is `_k`. The `getPixels` helper calls its stride argument `_shorts`. The solve-path arrays and the move-direction array are also reached through the activity instance, unlike the sibling code. I want clearer names and consistent storage without changing how anything draws or plays.

Today the bridge-drawing routine loads "bridge.png" from the assets into `_bmpairship` and draws it into `_rcdraw`. The name suggests a different sprite, and it is the first thing a reader trips on. In `_adjustlayout`, `_a` is the position of each grid line and `_b` is the stroke width, set to `_cwe*0.005`. The loop nudges the first line inward by half a stroke and the last by a full stroke. Renaming these to `_lpos` and `_lw` makes that border adjustment readable without changing any arithmetic.

`_adjustscreen` is the worst case. `_bpnldim` is the button panel height: the space left below the board minus 70 dip, capped at 70 dip. `_bpnldimh` is that height times 1.53, which is the width, yet the trailing "h" reads as height. I'll call them `_bpnlh` and `_bpnlw`, and call the panel itself `_buttonpnl`. The `AddView` arguments stay in the same order: width, then height. The "ButtonPnl" event prefix stays, so clicks still route to `_buttonpnl_click`.

In the two block-to-coordinate routines, `_k` is only ever 0 or 1. It signals that the nested search hit `_blockno` so the outer loop can break. `_found` says that directly, and the earlier routine already uses `_found` for the same purpose.

In `_getpixels`, the third parameter is named `_shorts`. It sits where `Bitmap.getPixels` takes a stride, so `_stride` is the right name. The doc comment says the stride passed is the region width, so this parameter's value is probably not used. I am only renaming it and will not change what is passed.

The bridge parsing in the level loader splits `_v[4]` through two temporaries, `_e2` and `_ev`, with loop variable `_pno`. The sibling `_loadplayer` in the other activity splits the fifth field straight into `_bridges` and iterates with `_bx`. I'll match that form. The guard stays `_v.length>4`, and `_bridgeno` still resets to 0 before counting, so bridge levels fill `_bridgeblock[1.._bridgeno]` exactly as before.

The one non-cosmetic part is `_blocks`, `_minblocks` and `_mymovedir`. They are currently accessed as `mostCurrent._...`, i.e. held per activity instance. Meanwhile `_blockid`, `_block2`, `_playerno` and `_timer1` are already static. `_timer1_tick` therefore reads `_minblocks` and `_blocks` through whichever activity instance is current, while the indices it walks live in static state. The sibling `_loadplayer` uses `_minblocks` directly. Moving these three arrays to static fields keeps the solve animation's data next to its cursor, and probably lets it survive activity recreation coherently. That means the field declarations and the globals initializer must change together. Every `mostCurrent._blocks`, `mostCurrent._minblocks` and `mostCurrent._mymovedir` reference in the file needs updating, and anything outside this file that still reaches them through the activity instance needs a look.

For testing, I'd pin down that nothing visible moves. The grid lines should land at the same positions and widths. The button panel should have the same size and placement and still respond to taps. The block-to-XY lookups should return the same maps. A bridge level should place the same bridge blocks. The solve animation should draw every path in order with the right colours, play media1 at each path end, and stop the timer and play media2 after the last path.